A text label built without an icon cannot be used. Laying it out fails because the code assumes an icon is always there. Labels also move each time their text changes, because the vertical position drifts with every re-measure. Labels should work with no icon, and should stay in the same place when setText is called again.

Right now computeLayout reads this.icon.getBaseBounds() twice with no check: once for iconY and once for the height in layoutBounds[3]. A label whose icon is null therefore fails as soon as it is measured. A null icon should simply contribute nothing. I skip the iconY assignment when there is no icon, and I add zero instead of the icon's height to layoutBounds[3]. I would rather guard these two reads than require callers to pass some empty icon, since the new test builds a label with a null icon directly.

The drift comes from measure(). It resets bounds[2] and bounds[3] but leaves bounds[1] as it was. computeLayout then adjusts bounds[1] in place; with padding, for example, it subtracts padding[1]. Every setText builds on the value left over from the last layout. Resetting bounds[1] to zero before computeLayout makes each layout start from the same point. I should still check that nothing earlier relies on bounds[1] keeping an offset between calls. The test should read getCoords()[1], call setText with text of the same width, and expect the same top.